The face behaviour tracker depends on an audio-check state class whose name, hundredfortysixebeuzzxc_2, and accessors, v() and s(), say nothing about what they hold. Anyone reading FaceBehaviorTracker, its Builder or its tests has to open that class to learn that v() returns the steady settings from the guide reply and s() returns the current check stage. The class and its two accessors need readable names so the tracker code explains itself. Behaviour must not change.

The tracker keeps a reference to the audio-check state. It reads the steady settings once in its constructor through v(), and in onFaceResult it compares the stage from s() against PRE_AUDIO and AFT_AUDIO. In PRE_AUDIO it only records whether a face is present. In AFT_AUDIO it returns early. The state class itself is simple: it takes a final DiAudioGuideResult.Steady and holds a volatile AUDIO_PROCESS stage that starts at PRE_AUDIO. Its own doc comments already call these "the steady settings" and "the current stage", so the names follow directly: getSteady() and getStage() for the accessors, and AudioCheckState for the class.

I'm doing this as a plain rename, not adding wrapper methods or keeping the old names as aliases. The callers shown sit outside this package, so leaving the old names in place would only keep the confusion going. I'll change the class declaration, its constructor and the two accessors, and move the file to match the new class name. In FaceBehaviorTracker that means the field type, the constructor parameter, the Builder constructor parameter and the three accessor calls. FaceBehaviorTrackerTest needs its import and the two places it constructs the engine updated. Other code in the project may still refer to the old class or method names, probably wherever the check drives stage changes, so I still need to search for those.

There is no logic to change, so I'm not writing new tests. The existing tests should compile and pass with those updates, including the one that expects build() to fail without a best-frame index and the one that checks keyPointsInterval falls back to MIN_KEY_INTERVAL.